The key-value storage helper offers two parallel sets of accessors: one with a "2" suffix (getString2, putString2, getBoolean2, remove2) and one without. Callers across the app, including the client config cache, mix them with no clear reason, which makes persistence code confusing. The wanted outcome is a single, plainly named accessor set used everywhere, with already-stored values still readable under the same keys.

Today ClientConfig writes the fetched config and its "layer_exps" experiment subset through putString2 under SP_KEY_CONFIG and SP_KEY_EXPERIMENT. It reads them back through getString2 in loadSavedConfig and in the lazy experiment load, which touches storage only while layerExpJson is null. Many other callers use the same suffixed methods: the experiments cache, the engine's debug flags and its string store, the time manager, first-start detection, device id, login status, install records and the location-permission opt-outs. I plan to move all of these onto the unsuffixed names in one pass. Migrating only some of them would leave the mix in place, and once the suffixed variants lose their last callers they can probably be dropped.

The main risk is data continuity. Every key string stays the same, but I still need to check that the plain methods read and write the same backing store, with the same empty-string defaults, as the suffixed ones. If they don't, the device id regenerates, first start is reported again, and the saved config disappears until the next fetch. Tests should cover a put/get round trip for the config keys, loadSavedConfig parsing a stored value, and a value written by the old accessor still being readable by the new one.